The MateMatchBinding constructors take their owner as an `e.k.e_2`, an unclear type that does not say what the owner is. The binding classes should accept the standard data-binding component type for their owner instead, so callers and readers can see what to pass.

Today both MateMatchBinding constructors, the two-argument one and the one taking the Object[] bindings, type the owner as `e.k.e_2`. The two-argument one passes the owner to `G` with an array size of 15 and then delegates. The other passes it to the superclass together with the cast views. I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or an extra overload, because the owner just flows through to `G` and `super`. The slot casts and the 15 count stay as they are.

This only compiles if the superclass GarneMexMatchBinding and `G` also accept DataBindingComponent. That still needs a look, as do every other binding class and caller that constructs these with the old type. The same swap is happening across many sibling bindings. A test should check that inflating MateMatchBinding with a DataBindingComponent owner, or with null, still populates rootLayout and the other mapped views from the correct slots.